Search results in the job grid appear to show thumbnails that are not the expected size. After searching for a term such as "cats", each result's thumbnail should load into the list image view as a 120x90 bitmap. The search test should also verify this, so that a wrong or missing thumbnail in search results is caught.

Today the search test checks three things: the rows returned for "cats", the action bar title, and that the query lands in recent suggestions. It never looks at the image view in a result cell. I want thumbnails in search results to load at a consistent 120x90, so the production side that loads or decodes those images probably needs adjusting too. That code still needs a look to confirm where the size is set.

For the test, I take the first child of grid 0 and find its list_image ImageView. Image loading is asynchronous, so I use Launch.idleUntil to wait until the drawable's bitmap is 120 pixels wide, and only then assert the full "120x90" string. That pins both dimensions, not just the width I poll on. A drawable that is not a BitmapDrawable would throw inside the poll, and a placeholder could be present at first, so waiting on the width gives the loader time to finish. I use the existing Launch helpers rather than sleeping.